Modifier parameters and fields across the UI code use an opaque type name, S.m_2, and the empty modifier is reached through the equally opaque S.j_2.b. This makes signatures in layout helpers, sections and recompose lambdas hard to read and review. The same value should be declared under a clear, descriptive modifier type everywhere, with a readable empty-modifier default, and with no change in behaviour.

Today InfoCardOrSectionRecompose stores a modifier field typed S.m_2, and all three of its constructors take S.m_2 modifier: the string/icon variant (kind 0), the ContentSource variant (kind 1) and the d0_2 transition variant (kind 2). The value is only stored and passed on to helpers such as sourceSection, actionSection and the ComposeUtilsKt layouts. Those helpers take the modifier as the readable ui.Modifier type, and their defaults use ui.EmptyModifier.INSTANCE instead of S.j_2.b. So this class has to follow, or its constructors would no longer match what the helpers expect.

I am retyping the field and the three constructor parameters rather than adding casts at the call sites. A cast would keep the opaque name alive and hide a mismatch until runtime. The kind dispatch, the changed flags and the super(2) arity stay as they are; only the declared type moves. Other places still need a look for leftover S.m_2 or S.j_2.b uses, such as the rest of PlaylistScreenItems and the files not yet touched. Any remaining one will fail to compile against the new helper signatures. A test should build each constructor variant, force recomposition, and check that the same modifier reaches the helper and that default-bit paths get the empty modifier.